On the home salon list, switching the sort or filter several times breaks paging. Responses and scroll listeners from earlier lists still change the shared paging state, so the visible list can skip pages, stop loading or pull in the wrong next link. Also, when a later page fails (network error, empty body or rejected response), the whole list disappears, including rows already loaded. After a network error, scrolling never tries again. Paging should follow only the list currently shown. A failed later page should keep the loaded rows, and after a network error, scrolling further should retry that page.

Each list method on the presenter (the default one, the typed one, most rates, most service, new services, low price and high price) builds a new HomeUserAdapter. Each calls addOnScrollListener on the same rvHomeLinear and fires a first-page request. Earlier listeners stay attached. Every listener and every response callback reads and writes the same two fields, loading and nextUrl. So after two sort changes, three listeners react to every scroll. Whichever first-page response arrives last decides nextUrl, even if it belongs to a list the user has already left.

The later-page callbacks make this worse. On an error, a null body or isValue() false, they call recyclerView.setVisibility(View.GONE). That recyclerView is the list the listener watches, so the rows already loaded vanish. In onError, loading has already been cleared before the request went out and nothing sets it back, so the user cannot recover by scrolling.

The code suggests an obvious fix: call clearOnScrollListeners before adding a new one. I'd rather not. That call would also remove any listener that other code put on the view, which probably needs a look. It also does nothing about in-flight responses from the old list, which are the more likely cause of the wrong nextUrl. Instead I'll keep a field holding the adapter of the list started last, currentAdapter. Each method sets it along with its local adapter. Each closure compares its captured adapter against it. The scroll listener returns early when its list is stale. Both the first-page onNext and the later-page onNext do the same, so an old response changes neither loading nor nextUrl nor rows. In the later-page onNext, I keep hiding pbPagination before the check, because that request's spinner should still go away. Each method also resets loading to false when it starts. A listener of the new list should not page before its own first response has set the state.

For failures, I drop every setVisibility(View.GONE) in the later-page paths of all seven methods. A rejected page or a null body shows its toast and keeps the rows. In those cases loading stays false, so no later page is requested. That matches the existing comment's intent, which I'll adjust. On onError, I set loading back to true, but only if the adapter is still current. A failed request from an old list must not re-enable paging for a new list that may not have its first page yet. nextUrl is untouched on error, so the next scroll past the end asks for the same page again. The high-price method has no errorToast in its later-page onError. I'll leave that and just fix its comment, which talks about the list being hidden.

Edge cases: a stale later-page error does nothing beyond the toast, the exception handling and hiding the progress bar. A stale first-page response is ignored entirely, so it won't dismiss popupArrange either. The popup of the newer list is handled by its own response. All of this runs on the main thread, probably via the observeOn set up elsewhere, so the reference comparison needs no synchronization. That is worth confirming.

Tests should cover these cases. Switch sort while a first-page request is pending, then deliver the old response last: the new list's rows and nextUrl must be unchanged. Scroll after several switches and check that only one page request goes out. Fail a later page with an error and check that the rows stay visible and that scrolling to the end requests the same nextUrl. Return isValue() false for a later page and check that the rows stay and no further request is made.